When a user registers, resets a forgotten password or changes their password, the app saves the login password in shared preferences exactly as typed. It should be stored only in encrypted form, while code that reads it through the app's preference helper still gets the plain password back. The register, forgotten-password and change-password flows need test coverage showing that the raw stored value is present and never contains the password. Otherwise the storage format could quietly go back to plain text without any test noticing.

These tests already check the saved password after registration (pass301) and after a change (newpw3301). They check it through `SPUtils.getInstance(a).getValue("password", String.class)`. `SPUtils` is changing so that `putValue` encrypts the password with AES-GCM under a keystore key and `getValue` decrypts it. The existing assertions will keep passing either way, so they cannot show whether the value on disk is encrypted. I keep them, because they now confirm the round trip, and I add a check that reads the raw preferences instead.

That check opens `RuntimeEnvironment.getApplication().getSharedPreferences(Constants.PREFERENCE_NAME, 0)` directly and reads "password". It must fail if the stored value is empty, not only if it contains the plain password. Otherwise an empty string, which is what `cryptPassword` returns below API 23 or when encryption fails, would satisfy a plain "does not contain" test and hide a broken save. I put this in a private static helper, `assertStoredEncrypted`, and call it in all three flows. It needs `assertFalse` and `Constants` imported. I still need to check that `RuntimeEnvironment` is already imported here.

Robolectric has no Android keystore, so the test runner must register an in-memory provider named "AndroidKeyStore" before any test runs. Without it, encryption probably throws, the value is stored as "", and these new checks fail. The login test should get the same raw-preference assertion for its password "123456".